In the music scanner screen, list rows get recycled as the user scrolls. A row first drawn for one song may later show another, and tapping its select icon must then toggle the song it now shows, not the one it was first built for. Otherwise the wrong songs are copied into the app's music folder on confirm, which is confusing and wasteful. I want a regression test that holds the scanner to this behaviour, so a later adapter change cannot quietly bring the mix-up back.

The scanner list binds a state icon (musicState) per row, and confirm copies the selected songs into ComConfig.getAppDirMusic(). The classic ListView trap is setting the click listener, or capturing the position or song, only when a row view is first inflated. When that view is handed back as convertView for a different position, the tap still acts on the old song. I need to check how the adapter binds its listener. Whatever it does today, the behaviour should be pinned by a test in RoomMusicTest, next to the existing scanner and mixing tests.

Real scrolling is awkward under Robolectric, so I imitate recycling directly. I put two wav files under the external Music directory, grant the storage permission, start ScannerMusicActivity and wait until the adapter reports two entries. I keep the view for row 0. I click row 1's icon so the second song is selected. Then I call getAdapter().getView(1, reused, found) to rebind the old row-0 view to position 1 and click its icon. Done correctly, that click deselects the second song and leaves the first unselected. After confirm, neither 晴天 nor 稻香 may exist in the app music dir. Asserting that both files are absent catches both failure modes: the first song wrongly selected, or the second never deselected.

One more detail is that the screens start timers. Like the first test, this one ends by idling the main looper for 120 seconds so that nothing pending leaks into the next test. It reuses the existing wav, row, idle and waitFor helpers, and the only other change is importing assertFalse.